Nothing checks that every registered evnenor item, block, entity and effect has an English name, or that every advancement has a valid display. A missing lang entry, a wrong icon or a misplaced background only shows up as a raw key or a broken screen in game. I want the registration tests to fail whenever any of these is missing.

RegistrationTest currently checks individual registrations: the hanging sign links to its wall block, the potted mushrooms have no item form, and the stairs take their base state from verawood planks. No test walks the registries as a whole, so a new entry without a lang line goes unnoticed. I will add one test that loops over the item, block, entity-type and effect registries (field_41178, field_41175, field_41177, field_41174). For each id in the evnenor namespace it asserts that Language has the key kind + "." + id, with the colon replaced by a dot. Block items (class_1747) take their name from the block key, so for them I use "block" instead of "item". The failure message carries the id and kind, so the gap is easy to find.

For advancements I will read every JSON from DataResources.json("advancement"). The icon id has its first eight characters stripped before the item lookup, which assumes an "evnenor:" prefix, and item() must resolve it. The title and description translate keys must both exist in Language. A background must be present exactly when the id path is "story/root", no more and no less. I think a single generic sweep is better than adding per-entry asserts, because it also covers entries added later. The cast of the display to a nested Map needs unchecked and rawtypes suppression. A missing lang key for an existing entry probably needs a fix in the language file.